Recharge options with a fractional bonus above 1, such as a 1.5 bonus on a 10 GEL option, do not show that bonus correctly. The option should read "10.00 GEL + 1.5 bonuses", while whole bonuses still read "+ 3 bonuses", not "3.0".

In RechargeItemBinding, when getBonusAmount() is above 1.0F, the bonus goes to fill_balance_item_bonus_many_pattern as a raw Float.valueOf. Bonus 3 already renders as "3", so the pattern probably formats the number in a way that loses or misrenders a fractional part like 1.5. I will format the bonus myself with DecimalFormat("0.##") and pass the resulting string. That drops trailing zeros, so 3 stays "3" and 1.5 becomes "1.5", and it keeps at most two decimals. Changing the shared string resource would be the other route, but it might affect other uses of that pattern. I still need to confirm that the pattern's placeholder accepts a string argument. DecimalFormat also follows the default locale's decimal separator, which is worth keeping in mind.

The branches for exactly 1 and for values below 1 stay as they are. In MoneyRulesTest I add 1.5f to the bonus list and expect "10.00 GEL + 1.5 bonuses" between the "1 bonus" case and the "3 bonuses" case. This pins down both the fractional output and the whole-number output.